Every screen that loads stickers, frames or backgrounds posts to a server address typed directly into each request, and the same address is repeated once per category. This sticker screen alone repeats one endpoint in seven places, and the other sticker, collage and editor screens do the same with their own endpoints. So the address the app talks to cannot be redirected or adjusted from one place, for example for testing or when the backend moves. All catalog requests should get their final address from one shared point. What is sent and how replies are handled must stay the same.

Right now this activity builds a Volley StringRequest with Request.Method.POST for the initial love category and again inside each category click handler: flower, crown, comic, cake, teddy and emoji. Each one passes the same literal service address. The form built in getParams decides which category comes back. The listener parses a "data" array of items with "sticker" and "id" and fills the matching list on Glob. Stickermain_activity, EditActivity_1 and the collage activity follow the same pattern with their own literal endpoints.

The need is simple. The destination of these calls is spread across dozens of string literals. Changing how the app reaches its backend would mean editing every call site and hoping none is missed. Nothing connects the copies, so they can drift apart without anyone noticing.

I could pull each address into a named constant, or build one request factory that every screen calls. A constant only removes the duplication. It gives no hook to transform or reroute the address at run time. A factory would mean rewriting every listener, error handler and getParams override, which is a big and risky change for what is really a question of where requests go. The lighter route fits the code better. Every activity already reaches into Glob for its shared lists, so I'm adding a static url helper there. Each call site keeps its literal as the input and just wraps it. The literal stays readable where it is used, the request code is otherwise untouched, and any later routing or override logic lives in one method.

Edge cases follow from that choice. The helper must never return null or an empty string. The StringRequest constructors, including the ones in EditActivity_1 that pass the method as the integer 1, need a usable address. With no override in effect, it should probably give back exactly the string it was handed, so behaviour does not change. It should not touch the request method, the body parameters, or the threading: listeners still run on the main thread and update views directly. Because the click handlers clear the shared lists and fire a new request on every tap, the helper also runs on each tap. It should stay cheap and avoid blocking work.

Beyond this file, the same wrapping has to go on every catalog request in Stickermain_activity, EditActivity_1 and the collage activity, so that none still bypasses the shared point. Other screens that post to these services probably need the same treatment, and I still need to search the project for leftover raw "https://" literals passed to StringRequest. The Glob class in the Utils package has to expose the helper alongside the appkey, device and list fields the screens already use.

A test should pin down that the helper returns its input unchanged in the default setup, for each endpoint these screens use. It should also check that if an alternative destination is configured, every endpoint is mapped the same way. At the screen level, a check with a stubbed queue should confirm each category request still uses POST, still sends the same form fields, and now targets whatever the helper returns.